The landscape layout coroutine in the player UI refers to its coroutine and Compose types through short, unclear package and class names: the coroutine scope, function interface, Unit, continuation, suspend markers, shape, modifier and mutable state. Neighbouring player classes already use the ordinary kotlin, kotlinx.coroutines and androidx.compose names. This class should do the same, so it reads and type-checks consistently with the rest of the player code. What it stores in contentPadding and isRefreshing, for TV and non-TV devices and for playing and paused states, must not change.

Today the class extends SuspendLambda and implements a raw Function2, but the imports resolve through packages like ch, he, sd, wd, xd and yd. Inside invokeSuspend, locals are typed as u1.o0_2, m1.m_2, m1.p_2 and androidx.compose.runtime.f1_2, and every write casts to androidx.compose.runtime.v2_2. What these names mean is unclear. Anyone reading the class has to guess that they stand for Shape, Modifier and MutableState. The class also diverges from PlayPauseSender, which already imports kotlinx.coroutines.CoroutineScope.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The Function2 parameters become Object, Object, Object to match the sibling class. The local and cast types become androidx.compose.ui.graphics.Shape, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. I could rename the factory calls too, such as androidx.compose.foundation.a_2.b, layout.a_2.b, c_2.d, a_2.m, u1.t_2.b and ic.t2_2.e0. I'm leaving them alone: the need here is readable types, and guessing which real functions those are risks a behaviour change. The value sources u1.p0_2.a and m1.m_2.a also stay as they are. They only move into better-typed locals.

The logic must come through untouched. On a TV device with isPlaying() true, contentPadding gets a modifier built from padding 10, fraction 0.33 and ratio 1.7777778, with the u1.t_2.b background and the shared shape. On TV but not playing, it gets fillMaxWidth-style fraction 1.0 with the same background and shape. Off TV, isRefreshing is set to Boolean.FALSE and contentPadding gets the 16/9 ratio with 62 as the second padding argument. The method still reads isPlaying only once and returns Unit.INSTANCE without suspending.

A few things need checking while I do this. Once contentPadding is declared as MutableState, the explicit cast on each setValue call is redundant. It is harmless, so I'll keep it symmetric with the isRefreshing write. I need to confirm that u1.p0_2.a is assignable to Shape, that m1.m_2.a is assignable to Modifier, and that the foundation helpers return something assignable to Modifier. If any of them doesn't line up, the local type has to follow what the helper actually returns.

The invoke and create overrides should agree with the new Function2<Object, Object, Object> signature. I also need to verify that CatalogViewModel's contentPadding and isRefreshing fields are typed so that assigning to and casting to MutableState compiles. Related classes are moving to the same naming in this pass. PlayerEventHandler now uses LazyListScope and MutableState, and PlayPauseSender uses the kotlin coroutine types. So I probably won't be the only one relying on these field types.

A test should pin the three outcomes rather than the types. Run the lambda with a controller whose isPlaying returns true on a TV device, then false on a TV device, then once with isTvDevice false. Assert what lands in contentPadding each time, and that isRefreshing becomes false only in the non-TV run. It should also check that invokeSuspend returns Unit.INSTANCE and never the COROUTINE_SUSPENDED marker. Finally, a later change in playback state should not update contentPadding until the lambda runs again.